The wish-pool job test opens the pool and draws someone's wish, but never checks the "draws left today" counter. A user's remaining non-member draws, as reported by the server, should show on entry as full. Without a check, a broken counter passes unnoticed.

Right now the test launches WishPoolActivity, waits for the TagCloudView sphere to hold exactly one avatar, clicks it, and moves on to GetAWishInfoActivity. Nothing looks at tv_number_count. So the test is blind to whether the daily draw count from the server (the non-member allowance) is rendered at all or is formatted right. That counter is user-facing and gates how many wishes someone can fish out, so it deserves coverage.

I'll add a LiveApp.await before the avatar wait. It compares the view's text to "今日可捞" + DAILY_DRAWS + "/" + DAILY_DRAWS + "次". I build the expected string from WishHandler.DAILY_DRAWS, not a literal, so the test follows the fake server's value. It must run before the click, because after a draw the used count probably changes and the string would no longer read full. Using await rather than a one-off read covers the async server response. No other code needs to change, assuming text() and DAILY_DRAWS already exist in the test scope. That is worth a quick check.